On the user home screen, searching from the first tab stops working once the user moves to another bottom tab and comes back. Tapping the search box still opens the search service screen, but the search term the user picks there never reaches the home page, so no results screen opens. The home tab should behave the same however often tabs are switched. A picked term, such as "月嫂", should always open the results with that keyword, because search is a main entry point and users switch tabs all the time.

The bottom-tab base activity has a pager adapter whose createFragment hands back an entry from a fragments list that is built once, so every request for a position gets the same instance. ViewPager2's FragmentStateAdapter may drop a page's fragment after the page is left, and it calls createFragment again when the page comes back. At that point we give it the old, already-removed instance rather than a fresh one. The home tab's search box starts the search screen from that page, and the chosen term comes back as a result. This probably goes wrong because the fragment the adapter re-adds is in a bad state, and the result never turns into the next screen.

My fix is to build a new instance on each call by returning createTabFragments().get(position). It suits the adapter's contract, which expects a new fragment per call. I'm not choosing to raise the offscreen limit so pages stay alive. That only hides the problem and stops working once the view cache drops a page anyway. The cost is that building the whole tab list to pick one entry makes extra fragments that are thrown away, and the cached fragments list no longer matches what is on screen. Any code that reaches into that list to talk to a live tab, such as forwarding results or refreshing a tab, still needs a look. It may need to look fragments up by their adapter tags ("f0" and so on) instead.

The test logs in against the stub server and starts UserMainActivity. It sets the pager's inner RecyclerView item view cache size to 0 so a page that is left drops its fragment. It then selects tab 1, then tab 0, idling the main looper after each. It finds the "f0" UserTabFragmentOne, clicks etSearch, and checks that UserSearchServiceActivity was started. Last, it delivers RESULT_OK with a "search" extra of "月嫂" and asserts that the next started intent carries "keyword" = "月嫂".